On a device with no front-facing camera, setting up the camera preview crashes, because the code assumes one always exists. Separately, when the camera outputs are set up a second time (for example after the preview is reopened), the preview and capture sizes can come out in the wrong orientation whenever the display and sensor differ by a quarter turn. The preview should fail quietly instead of crashing when there is no front camera. Repeated setup should keep the same sizes the first run chose, so the preview does not flip or distort on reopen.

In `setUpCameraOutputs`, the loop keeps the last front-facing camera's id and `characteristics`, and the Javadoc says one must exist. Right after the loop, `this.characteristics.get(INFO_SUPPORTED_HARDWARE_LEVEL)` runs unconditionally. With no front camera, `characteristics` is null and this throws. I'll return early when it is null and update the Javadoc to say so. Returning early means `imageReader` is probably never created. The open callback's `onOpened` would then hand the device to `createCaptureSession` with no reader. So in `onOpened` I close the camera and return when `imageReader` is null, rather than keeping a device I can't use. Whether `openCamera` is even reached with a null `cameraId` depends on the caller, and I still need to check that path.

The orientation problem comes from the targets being the stored `previewSize` and `captureSize`. `shouldSwapDimensions` compares `displayRotation` and `sensorOrientation`. At ROTATION_0 with a 270-degree sensor, the first run looks up 720x1280 as 1280x720 and stores the result, which is already in the sensor's frame. A second run swaps that stored result again, which is wrong. One option is to keep the caller's original targets in separate fields and always swap from them, but that means duplicating state. A one-way `sizesChosen` flag is simpler. The swap happens only while sizes haven't been chosen yet, and the flag is set once they are. Because the early return for a missing camera happens before the flag is set, a later successful run still swaps correctly.

A test should pin down two things. First, with no front-facing camera, setup doesn't throw, and an opened device is closed. Second, at ROTATION_0 with a 270-degree sensor, calling `setUpCameraOutputs` twice gives the same `previewSize` and `captureSize` both times.